The X8 seek bar misbehaves in three situations. When it is created from code with the single-argument constructor, it draws nothing usable. After it is resized, it keeps drawing at its first width. When a parent cancels a drag, it stays stuck in the dragging state. It should draw correctly however it is built, follow size changes, and end a cancelled drag cleanly.

The single-argument constructor of X8SeekBarView only calls super. The other constructors probably go through initPaint, so a seek bar built from code is left with unset paints and should call initPaint too. In onDraw, viewWidth is read from getMeasuredWidth only while it is still 0. After a layout change the old width stays cached and the bar is drawn at the wrong size. Reading the measured width on every draw is cheap and always current, so I'll drop the guard instead of adding width tracking in onSizeChanged. viewHeight keeps its zero check, since drawing waits until onMeasure has set it.

In onTouchEvent, ACTION_DOWN asks the parent not to intercept, and only ACTION_UP releases that and calls onSlideEnd when touchActive is set. If the gesture gets ACTION_CANCEL instead, the parent stays locked and the listener never hears that the slide ended. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes both. Tests should check that a code-built view draws, that the drawn width tracks a resize, and that a cancel fires onSlideEnd once and releases the parent.